The channel-management dialog for self-built channels is hard to read and maintain. It calls the dialog framework, its context and resources, and the reactive event stream through short, unclear names, such as single-letter methods and an opaque subscription type. A reader cannot tell which scheduler the list refresh runs on or what the subscription holds without tracing elsewhere. The dialog should be expressed in the standard fragment and RxJava vocabulary the rest of the project is moving to, with its behaviour unchanged. Then the next person can change it safely.

Today the dialog builds itself in a static factory that calls `b(0, R.style.ExitFullScreenDialogTheme)`. It gets its context through `k()` and its colours and strings through `x()`. It calls `super.c(savedInstanceState)` at the top of `onCreateView`. It listens for `ChannelChangedEvent` through `EventBus.getInstance().toObservable(...)`, then `.a(a.b())`, then `.a((g.j.b_2<ChannelChangedEvent>) ...)`, and keeps the result in a field typed `g.g_2`. Each of these does something ordinary, but from the names alone I can only guess what. The comment on `showDeleteTip` repeats the problem by talking about "when k() returns null".

From how they are used, the calls map onto standard fragment and RxJava members. `b` sets the dialog style, `k` returns the context, and `x` returns the resources. The `c` call inside `onCreateView` is the base `onCreate`. The first `.a(...)` on the observable switches delivery to the Android main thread, and the second subscribes with a single-argument action. So I rewrite each call under its real name: `setStyle`, `getContext()`, `getResources()`, `super.onCreate`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1` cast. The field type becomes `rx.Subscription`, and the imports follow. I could wrap the odd names behind helpers in `BaseDialog`, but that keeps two vocabularies alive. The sibling dialogs in this pass, such as the sign-out, pay-exit and pay-success dialogs, are moving straight to the framework names too, so I do the same here.

Behaviour has to stay identical, so I keep every condition as it is. `showDeleteTip` still checks the context for null before it builds a new `DiyTipDialog`, and only the comment wording changes to `getContext()`. The focus handler still switches `deleteAllButton` and `allReadButton` between `R.color.white` and `R.color.cate_fault`. The phone tip is still set only for users who are not box users. The touch-mode branch still creates a `VerticalGridView`, and the other branch still creates a `MyRecyclerView` with an explicit `LinearLayoutManager`. Event handling still reloads `channels` from `AppDataStore` and chooses between `showList` and `showEmpty`. It is still delivered on the main thread, which matters because it touches views and the adapter.

One call stays as it is for now: `activity = (LiveActivity) c();`. It probably returns the host activity. It is a different `c` from the one on `super`, and I want to confirm what it resolves to on `BaseDialog` before I rename it, so it still needs a look. I also need to check that `onDismiss` still unsubscribes correctly once the field's type changes. The call should simply become `unsubscribe()` on `Subscription`, but I want to read that code rather than assume it.

Other parts of the project have to agree. `BaseDialog` and whatever it extends must expose `setStyle`, `getContext`, `getResources` and `onCreate` under those names. The build must have the RxJava 1 and RxAndroid artifacts that provide `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. The `EventBus.toObservable` must return an `rx.Observable`. The pay dialogs are moving from `getDefault()` to `EventBus.getInstance()`, and this file already uses `getInstance()`, which fits.

A test should pin down the following. The factory applies `R.style.ExitFullScreenDialogTheme` with style 0. Posting a `ChannelChangedEvent` refreshes the adapter on the main thread, and an empty store shows the empty state. After dismissal, a further event no longer reaches the fragment. The delete-tip path must do nothing when there is no context. Beyond that, the main check is that the file compiles against the standard APIs and needs no unclear names.